The product-cell composable wrappers call updateChangedFlags directly on androidx.compose.runtime.RecomposeScopeImplKt, an internal file-level class of the Compose runtime. ProductCellSection does this for all six of its product-details variants, and the same pattern appears across the product grid and other product-cell wrappers. Coupling app code to that runtime class ties it to an internal detail that can be renamed or moved between Compose versions, and that would break these call sites. Every such wrapper should instead go through a single project-owned entry point, while the flags passed to each target composable stay exactly as they are now.

Today ProductCellSection is a Function2 that dispatches on an index to one of six product-details composables: ProductCellDetailsKt.ProductDetails, ProductPriceKt.ProductPrice, ProductCellUi.renderDetails, ProductCellDetailsBlock.detailsBlock, ProductCellComponents.ProductDetails and, in the default branch, ProductCellDescription.renderDetails. Every branch computes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then passes that result, the composer, the modifier, the product state and the theme to its target. The only reason this file imports androidx.compose.runtime.RecomposeScopeImplKt is that one helper call.

The problem is the dependency on a Kt facade class inside the Compose runtime. Its name follows from a source file name, not from a stable API, so any refactor of the runtime can silently break these call sites. I plan to route the call through a small project-owned class, runtime.ComposerUtils, which exposes updateChangedFlags. The import and call sites here then name only that class. I could add a per-file private helper instead, but dozens of wrappers share this pattern, including ProductGridComposable, ProductCellContent and ProductCellWrapper2. One shared class keeps the dependency in a single place. ProductGridComposable also imported SnapshotStateKt, and that import goes away there too.

Behaviour has to stay identical. The argument is still this.changed | 1, so bit 1 is still forced on before the helper is called. The argument order to each target is unchanged, and so is the num.getClass() null check in the non-default branches. ComposerUtils.updateChangedFlags probably needs to reproduce the runtime's transformation exactly, not just return its input. Otherwise the stability bits could be interpreted differently, and recomposition skipping could change subtly. I still need to check how ComposerUtils implements it. The other affected files need the same mechanical swap at every call site, so that no reference to RecomposeScopeImplKt is left behind.

A test should pin down that ComposerUtils.updateChangedFlags gives the same result as the Compose runtime's helper over a range of inputs. These should include 0 | 1 and masks with the static and different bits set. If practical, a recomposition test on one ProductCellSection variant should confirm that forced recomposition still reaches the target composable with the expected flags.